The Folder field and its accessors are called "localized name", but the value is the media name stored in the Cats table's "mediaName" column, which is resolved from the image path and media type. The name misleads anyone reading the database or edit-folder code. The naming should match the column.

Right now Folder keeps a `localizedName` field, filled from cursor column 13, with `getLocalizedName()` and `resolveLocalizedName(context)`. The resolver overwrites the field with `MediaUtils.resolveNameByType(context, imagePath, mediaType)`. In NotesDatabase, the folder update path writes the existing value to "mediaName" when the folder's image path equals the raw parent folder's image path, and otherwise writes a freshly resolved one. The insert path always resolves. Nothing is actually localized, so the name hides what the value is: the display name of the chosen media.

I'm renaming the field and both methods to match the column, as a pure rename with no behavior change. The image-path comparison and the choice between reuse and re-resolution stay as they are. ActivityEditFolder reads the getter for `imageSource`, so it has to change in step. Any other callers still need a search. Tests should confirm that updated and inserted rows still store the same "mediaName" values as before.